When the wallpaper preview is open alongside the live wallpaper, or one engine is torn down while another is running, the GIF wallpaper stops playing, because any engine going away kills the shared player. Each engine should only stop playback it started itself. Preference changes made in settings should also reach a running engine, so the wallpaper updates without being reapplied.

All engines share one static player, PlayerHolder.mediaPlayer. Today onDestroy always calls PlayerHolder.releasePlayer(), and so does the else branch of the method that sets up playback, which probably runs when the engine is hidden. Android often runs two engines at once, such as the preview and the installed wallpaper. When the preview closes, it releases the player the live engine is still drawing with, and the wallpaper freezes or goes blank. I'm giving each engine a private field, ownPlayer, set right after it creates a new MediaPlayer. Then onDestroy and the hide branch release the shared player only if PlayerHolder.mediaPlayer is still that same instance. I'm keeping the single static holder instead of moving to one player per engine, because the prepared listener and the rest of PlayerHolder are built around it. If an engine replaces the player, it still releases the old one first, and the earlier owner's check then fails, so that engine leaves the new player alone.

Separately, the engine never registers itself as a shared-preference listener, so its preference-change callback probably never fires. I'm registering it in onCreate on PrefsHelper.getPrefs using the application context. A test should run two engines, destroy the one that did not create the current player, and check that playback continues. It should also check that changing a preference reaches the live engine.